Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. These magic numbers are hard to read and easy to get wrong. Each check should instead name the Android release it gates, with no change in behavior.

In the preferences screen, the import-from-file preference is removed when SDK_INT is below 29. The fingerprint status block runs the BiometricManager path only when SDK_INT is at least 28. The same bare numbers appear in the backup root path logic, the ad width calculation that uses 30 for WindowMetrics, and two fingerprint checks in the master password activity. A reader has to remember that 28 is Pie, 29 is Q and 30 is R. I want to replace each literal with the matching Build.VERSION_CODES constant: P, Q or R. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result.

I am keeping the code inline rather than pulling the checks into shared helper methods. Inline constants keep each gate visible where it applies, and lint can still see them. The main risk is a wrong mapping, so I will check each one: 28 is P, 29 is Q, 30 is R. I also need to search the rest of the project for remaining numeric SDK_INT comparisons. A test should confirm that the import preference and the biometric branches still switch at the same API levels as before.